When I open the search screen with a query already typed, the result list does not show the matching notes. The list should show only notes that match the query, for example a note found by a word in its title, and not unrelated notes.

SearchResultsListFragment extends NoteListFragment and reloads its list when the service returns results. The activity passes the query to it as fragment arguments. NoteListFragment probably builds its filter from an intent, using overrideIntent if that is set. The fragment never turns its arguments into that intent, so the query is probably never seen and the list does not show the search. The smallest fix is to override onCreate. If overrideIntent is still null and arguments exist, I set it to an empty Intent carrying the argument extras, and then call super.onCreate so the parent builds its filter from it. Rewriting the parent's filter code to read arguments as well would touch every note list, so I avoid that.

I leave an overrideIntent that is already set alone. The case with no arguments also stays as it is. The test opens SearchActivity with a "query" extra holding a title word. It waits until the note_list_listview rows include the matching title and asserts that "Groceries" is absent.